Asset lookups across the game's screens are cluttered with explicit casts such as (Texture) and (TextureAtlas) on every assetManager.get call. Some places also cast game_main to CrazyThief to reach screenPlay, screenMainMenu or getGameBackground. These casts add noise and hide type mistakes until runtime. I want the casts gone wherever the compiler can already infer the type, so the code reads cleanly and the types are checked at compile time. Behaviour must stay exactly the same.

In SmsScreen's texture setup, every field (sms_gift_name, sms_gift_title, sms_bg, icon_key, icon_trap, sms_story, gift_bImg, gift_di) is filled with a cast on the result of assetManager.get with a path string. Shop, LevelScreen, ScreenAbout, ScreenHelp, ScreenPlayHelp, ScreenPreMain and PlayRender do the same thing. The casts are there because get probably used to be treated as returning Object. In libGDX, AssetManager.get(String) is generic and infers its return type from the assignment target, so a cast adds nothing. A wrong cast only shows up as a ClassCastException at runtime, and inference gives the same outcome with less noise.

The fix is to drop the casts at each call site. I'll leave the path strings, the field types and the order of calls alone. For field initializers in ScreenAbout, ScreenHelp and ScreenPlayHelp, inference works off the declared field type, so that is enough. The ((CrazyThief)game_main) casts in LevelScreen, ScreenHelp and ScreenPreMain go away too. ScreenHelp and ScreenPreMain declare ScreenAdpter<CrazyThief>, so game_main there is presumably typed CrazyThief already. Whether LevelScreen's t_screen.game_main is typed that way needs a look before I remove its cast and the now-unused CrazyThief import. An alternative is the get(path, Texture.class) overload, but it repeats the type and is more verbose than inference.

Edge case: no asset may be loaded under one type and assigned to another. That mismatch would fail at runtime as before, just without a visible cast. A useful test loads the asset set, builds each screen, and checks that every field is non-null and of the expected type. The other files that change probably need the same pass.